The Job 71 check that login and registration send the stored push id lives in the notice tests as its own test. That test replays the whole login and register flows already covered by the start tests. The helper that looks up a worker's backend record also lives privately in the notice tests, so other test classes cannot use it. The push-id checks should become part of the existing login and register tests, and the duplicate flow should go away. Any test should be able to read a worker's push_id or openid from the stub backend.

Right now NoticeJobsTest has pushIdSentAtLoginAndRegister. It starts the login screen, types the mobile and password, and reaches MainActivity. Then it goes back through the login screen to RegisterActivity, requests an SMS code, fills the form, ticks the agreement and registers. After each step it compares the backend's push_id with AccountInfo.getPushId(). Nearly all of that is the same as the login and register tests in StartJobsTest. When a form field or the code flow changes, two places have to be updated.

The only new thing in that test is the final push_id comparison. That comparison belongs at the end of the StartJobsTest flows, which already reach MainActivity with a token. After login, those tests should assert that the push id is non-empty and equals the backend's push_id for 13800000001. After registration, they should assert that it equals the backend's push_id for 13900000009. That covers the same ground without running the flows twice. With the test gone, NoticeJobsTest no longer needs its RegisterActivity and JsonObject imports.

StartJobsTest cannot call the private user(mobile) helper in NoticeJobsTest. I will move it to AppRun as a static user(StubServer, String), next to state(server), which it already uses to reach the store's root. A separate copy in StartJobsTest would duplicate code again. AppRun already holds the reflection into the stub server, so this lookup fits there.

The remaining callers in NoticeJobsTest are pushIdBoundWhenRegisteredLoggedIn and the WeChat bind check on openid. They switch to AppRun.user(server, mobile). The doc comment moves with the helper: the backend state has no endpoint that shows push_id or openid. AppRun needs a JsonElement import.

I am keeping the helper's edge-case handling as it is. It skips records whose mobile is missing or JSON null, and it returns null when no user matches. A caller that chains get("push_id") will then fail with a null pointer rather than a clear assertion. That is acceptable in tests, and the behaviour is unchanged.

The moved assertions should pin down three things. The push id registered at start is non-empty. The login request stores exactly that id on the logged-in worker. The register request stores it on the newly created worker. The logged-in-at-start binding test and the openid check must still pass through the shared helper. I should also check that the StartJobsTest login test has a `server` field in scope, as NoticeJobsTest does.